The density helpers in DensityUtils use terse, C-style names such as dip2px and px2sp. These read poorly next to the rest of the codebase and make the unit direction easy to misread. The helpers should be renamed to clearer camel-case names (dpToPx, pxToSp), and every caller across the adapters should be updated. Behaviour, including padding, icon sizes and grid item sizes, must stay exactly the same.

In CouponFlagAdapter, each branch that sets a compound drawable on typeView calls DensityUtils.dip2px(context, 10) to turn a 10dp drawable padding into pixels. There are three such branches: the "满…元减…元优惠" reduction, the coupon entry, and the balance-payment entry. The problem is only the name. Once DensityUtils exposes dpToPx in place of dip2px, these call sites have to follow or the file stops compiling. I'm doing a plain rename rather than keeping dip2px as a deprecated alias. An alias would leave two names for one conversion, and callers would keep drifting between them.

The same edit reaches many other adapters: TakeAwaySubOrderAdapter, MoneyRecordAdapter, ForumVoteListAdapter, the OneShopping grid and comment adapters, and ForumPostAdapter and ForumPostAdapter2. TakeawayShopListAdapter also nests px2sp, which becomes pxToSp. Some callers pass an int literal and others a float such as 10f or 15.0F. The renamed method probably keeps the same parameter type, so I need to check that both forms still resolve. A full-project build is the real test. Beyond that, I'd check that the 10dp padding still produces the same pixel value on a given density, so the UI stays unchanged.